Members can see, unbind and move points between their cards in the card manager, but they cannot bind one of the shop's cards by typing its code. The bind button in the list's footer should open a page where the code is entered. A correct code should bind the card, close the page and show the card in the list. A code that is too short should be marked on the page, and a card the server refuses should bring up a failure popup.

Today the card manager lists the member's cards, with an empty-coded footer row at the end, and the existing tests drive it through a fake server. Binding is missing end to end. That means a request body carrying the shop id and card code, a repo call, a view-model call with success, fail and error events, and a page that sits over the manager. The page reads the card code length from the Binding operation setting, checks what is typed, and pops itself off the back stack on success before asking the manager to reload the member's cards. The page has to be opened with a tag and added to the back stack. Otherwise the pop on success would not return to the manager, and a test could not find the page by its tag.

I want the tests to go through the UI the way a member would. They should tap the footer's bind button, wait for the page's view, type a code and tap confirm. A helper for these steps keeps both tests short. The first test binds "2000000001" and waits for the list to read M0001, the new code, then the footer. It then checks that the bind page is gone.

The second test covers the failure paths. "123" should show "The card number is not complete." on the page. Typing "2999999999" should hide the warning again, so editing the code probably has to clear it. Confirming that code should raise the popup tagged NormalCustomDialog titled "The card can't be bound". The fake server probably needs to know the first code as bindable and refuse the second.